Many view lookups in the withdrawal screen (and across the app) still carry explicit casts on findViewById results. With the current SDK the method is generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, CashMonkeyActivity fetches listView, monkey_cout, actionbar_title_back, tv_login and addcount through findViewById. Each result is cast to ListView, EditText, TextView or LinearLayout. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field it is assigned to, so the casts add nothing and only clutter the code and raise redundant-cast warnings. I'm dropping them and letting inference do the work. I'm not switching to view binding, because that would be a much larger change than this cleanup calls for.

Behaviour stays the same. The implicit cast still happens, so a wrong layout type still fails at runtime as before. The type.equals line keeps its dependence on the "type" extra. This only compiles if compileSdk is at least 26, which probably holds given the sweep elsewhere, but I should confirm it. The same cleanup goes into the other activities, dialogs and fragments. No new test is needed; the screen should simply still build and open.